The evaluator panels and related list code are full of casts to Evaluator on values that are already typed as Evaluator. These casts do nothing, but they clutter the code, trigger redundant-cast warnings, and make readers wonder whether the variable could hold something else. Please clean them up in the rule-editing panel and the other places that do the same, so that the code says plainly what type it works with. Behaviour must not change: the same names, rules, read-only state and selections should come out exactly as they do now.

In the rule-editing panel, the code calls isProtected, getName, enumerateRules, addRule and removeRule through an explicit (Evaluator) cast on evaluator. Both the constructor parameter and the field assigned from it are probably declared as Evaluator already, so each cast is a no-op. The other panels do the same thing. The list panel casts evaluatorMatch and evl. The config panel casts evalManager right after it was declared Evaluator. ItemList casts tmp to Evaluator in the line after it was cast from the enumeration.

Removing a cast to a variable's own static type cannot change what happens at runtime. Such a cast never throws, even on null, and it leaves method dispatch unchanged. So dropping these casts is purely a readability and warning fix. Before I remove each one I still check the declared type, because if a field or parameter were really typed as an interface or a base class, taking the cast away would break compilation rather than quietly change behaviour. In the edit panel, the calls must resolve without the cast on both the parameter and the field.

I keep every cast that is actually needed. The enumerations here are raw, so nextElement returns Object. The casts to RuleEntry, RuleBase and Rule on enumeration elements stay, and so do the (Evaluator) casts applied straight to nextElement in ItemList and the config panel. Those are the casts the surrounding comments warn may throw. The (Rule) gbase cast also stays, because RuleBase and Rule are different types. I am not adding generics to these enumerations or otherwise retyping anything. That would be a larger change touching rule storage, and it is outside this cleanup.

Nothing else should need to change, apart from the other files that use the same pattern. Existing behaviour is the test. The project should compile cleanly with fewer redundant-cast warnings. Opening an evaluator should still fill in the name field with the name selected. Toggling rules should still add or remove them on the evaluator and set the same read-only state on the rule cards. The list panel should still show each rule's name on its own line.